The pay distribution use case no longer builds. Both the single coupon submission and the batch update call the old suspend endpoint helpers, and the request types are not resolved here. The use case should reach the same two endpoints through the current Api surface so the pay flow compiles and behaves as before.

Both methods switch to Dispatchers.IO and call repository.performRequest(false). Inside the lambda they call postPdSuspend and postUpdatePdSuspend without qualification, so those names resolve against whatever receiver performRequest gives the block. The endpoint helpers probably now live as extension functions on Api in app.belsaro.api, which is why these calls break. CouponRequest and CouponBatchRequest also need imports: they come from the requests package, and CouponRequest is PdRequest brought in under an alias so the signatures stay the same. I will call the new helpers explicitly on repository rather than rely on the lambda receiver, which makes it clear which object serves the call.

The false flag stays the same for both calls, as the existing comment says, and the IO dispatch stays. I still need to check that the new helpers are suspending, or at least callable inside the performRequest block, and that they return Account. Tests should check that each method sends its ref and request to the matching endpoint, passes false to performRequest, and returns the resulting Account.